The patient list constants have unclear names. `PatientViewType` holds list-versus-other display codes, and `PatientShowMode` holds whether the panel floats or docks. Neither name says what it controls. The wanted outcome is that the constants are renamed to `DisplayMode` and `PanelDockMode` across the project, with behaviour unchanged, so callers read correctly.

`SimplePatientListActivity.initListener` builds a `TabPresenterImpl`. It passes `PatientViewType.LIST_TYPE.getCode()` and `PatientShowMode.FLOAT.getCode()`. The first value picks how patients are displayed. The second picks how the panel sits, floating or not. The old type names hide that split, so readers mix them up. The fix is a pure rename to `DisplayMode` and `PanelDockMode`. I keep the constant names `LIST_TYPE` and `FLOAT` and the `getCode()` accessor, so the values passed to the presenter stay identical.

I am renaming the types rather than adding aliases or wrapper types. Aliases would leave two names for one concept, and the point is to remove the ambiguity. In this file only the imports and the constructor call change. `setupPager` and the banner setup stay as they are.

The enum declarations themselves, and every other caller, probably still need updating and a look. The presenter may compare these codes internally. A test should check that the presenter still receives the same integer codes for list display and float mode as before.